Music can get stuck after a MIDI error. If the player fails while starting a track, or throws while being stopped, it can stay half-open or remain set with its old track number. Any failure should release the player so the next request starts cleanly.

In the start path's catch block I call stopTrack(currentTrack) and then null the player. stopTrack does nothing unless its index is >= 0, and currentTrack probably does not yet hold the track being started when the failure hits. It may still be -1, so the half-built player never gets stop, deallocate and close before I drop the reference. Passing soundIndex, the track being started, makes the cleanup actually run on it. The second problem is in stopTrack itself. The reset of player, the System.gc() call and currentTrack = -1 sit inside the try. So if stop(), deallocate() or close() throws, the player stays set and currentTrack keeps its value. The doc comment even admits this.

I want the calls to stay best-effort, with errors still swallowed, but the reset should happen whether they succeed or not. So I move those three statements after the catch, inside the soundIndex >= 0 && player != null guard, and update the comment. A guard-only early return was the other option, but it would still leave the player set on a throw. The Game class's stop path needs the same treatment: after an exception it should still close the player and clear currentTrack. A test should make player.stop() throw and then check that player is null and currentTrack is -1. It should also check that a failed start closes the new player.